The account token-revoke use case still depends on the old `AuthSession` and the generic `SyncInteractor` contract. It should be wired into the app's own account domain: built from the login repository and exposed as the shared revoke-token use case. Callers keep getting the revoke result unchanged.

Today `AccountRevokeTokenUseCase` takes an `AuthSession`, implements `SyncInteractor`, and its `invoke()` returns `repository.logout()` as is. Sibling classes are moving off the `app.account4` types onto `LoginRepository` and the `com.cysanex.fid.android.domain.interactors.account` contracts. Examples are the refresh-token use case and the cached-user-info clearer. This one would otherwise be the odd one out. `LoginRepository` exposes `revokeToken(): Result<Unit>`, and the new secure-token test's stub shows that signature. So I inject `LoginRepository`, implement `RevokeTokenUseCase`, and forward `revokeToken()` directly. I won't wrap it in `runCatching` or add error mapping, because the doc comment promises that a failure stays inside the Result.

Whatever binds and calls `RevokeTokenUseCase` probably needs a look. I still need to check the DI module and any caller that referenced `SyncInteractor`. A test should pin down that both success and failure from `revokeToken()` come back unchanged.